The AudioProfile enum, like the other protobuf-lite enums next to it, names every integer parameter just `i`. Readers of findValueByNumber, valueOf, forNumber and the constructor can't tell at a glance whether `i` is a wire number or the stored value. The parameters should get meaningful names, with behaviour left exactly as it is.

Today AudioProfile's forNumber maps 0 to kAacLow and 1 to kAacHe, and returns null for anything else. The deprecated valueOf simply calls forNumber. The anonymous EnumLiteMap's findValueByNumber does the same, and the private constructor stores its argument in the `value` field. All of them take a parameter called `i`, which says nothing. I'll use the naming the generated protobuf code conventionally uses. That means `number` in findValueByNumber, which matches the method's name, and `value` in valueOf, forNumber and the constructor. It also fits the existing `value` field and the kAacLow_VALUE and kAacHe_VALUE constants.

In the constructor the parameter now shadows the field, so the assignment has to stay `this.value = value`. The comparisons keep the same literals and operators, so the null result for numbers other than 0 or 1 and the doc comment warning about it stay correct. I'm applying the same rename to DisplayLayout, AudioCodecType, CameraApiVersion and ErrorCode so the enums stay consistent. No test should change behaviour. The existing checks are enough: forNumber(0) and forNumber(1) map correctly, forNumber(2) returns null, and valueOf agrees with forNumber.